The announcement processor has fallen out of step with the rest of the navigation module. The announcement manager's canPlay and processAnnouncement, and the resolved-announcement type it receives, now use different parameter and field names. The old drop-state wrapper is also being replaced by a shared conflict-resolution type. As a result, the guidance and warning branches no longer line up with what they call. Bring both branches in line with the current names and types. Behaviour must stay exactly as it is: every announcement is still reported to the manager, and only playable ones reach listeners.

Today both the guidance branch and the warning branch work the same way. Each asks announcementManager.canPlay whether the highest-priority announcement can be played and wraps the answer in AnnouncementDropState: 1 when it cannot play, 0 when it can. The branch then always passes a ResolvedAnnouncement to processAnnouncement, so the manager hears about dropped announcements too. It publishes an AnnouncementsGeneratedEvent only when the state equals the "0" value. The guidance branch always passes isAlert as false. The warning branch derives isAlert from whether the message is an Alert.

The need comes from the surrounding code moving on. The module is standardising names. canPlay now takes priority and startSnapshot rather than priorityType and navigationSnapshot. processAnnouncement takes resolvedAnnouncement and startSnapshot. ResolvedAnnouncement's fields are now conflictResolution, originalGuidanceAnnouncement and originalWarningAnnouncement. The drop state itself becomes ConflictResolution, an inline value class over an Int. Its documented meanings match the current encoding: 0 means playable and 1 means dropped for an overlapping earlier announcement. It also has a companion Ignore equal to 2, for announcements that are only reported as ignored. Because the 0 and 1 encoding carries over unchanged, I can swap the type in place and keep the if/else that produces 1 or 0.

I could use this moment to turn the drop state into a Boolean, or add named constants for 0 and 1 next to Ignore. I will not. The shared type is defined as an Int-backed value class with only Ignore named, and the manager probably relies on the raw values. Inventing extra names here would spread beyond this file. So I keep the literal ConflictResolution(0) comparison for the publish check. Equality on a value class compares the wrapped Int, so that check behaves exactly as before.

One edge case: this processor never produces Ignore, and it should not start to. If the state were ever 2, the equality check against 0 would still keep it from being published, which is the right outcome. I also keep passing priorityType and triggerInfo to processAnnouncement under their existing names, since only the snapshot and announcement arguments were renamed there. I still need to confirm that every other caller of canPlay, processAnnouncement and ResolvedAnnouncement is updated in the same pass. The old AnnouncementDropState type should then disappear entirely.

Tests should pin down the observable contract rather than the names. When canPlay returns false, processAnnouncement still receives a resolved announcement whose conflict resolution is 1, with the original announcement in the correct guidance or warning slot, and nothing is published. When canPlay returns true, the value is 0 and exactly one AnnouncementsGeneratedEvent carrying that announcement is published. The warning branch should also forward isAlert as true for Alert messages and false otherwise.